When a user's session expires from inactivity, nothing happens: the idle event fires, but the user stays "logged on" on whatever screen they were on. An idle session should end exactly like a manual log-out. The server is informed, the user's data is cleared, and the app returns to the event's log-on. This keeps expired sessions from lingering.

The logout management component already tracks idle time and can tell, through its own hasSessionExpired given the user manager, whether a session has run out. An IdleActivityEvent is published somewhere when that happens. Nothing in this component reacts to it, so the expiry has no visible effect. I want a @Subscribe handler for that event. Because every loaded event's component is subscribed, each handler should first check that its own user manager has a log-on component and that its session really expired. Otherwise all events would log out together.

Rather than writing new teardown code, I reuse the logon component's logOutRPC. That is the same path a manual log-out takes, so the server call and the data clearing stay in one place. In the callback I start getIntentAfterLogout. Its result is ignored, so a failed RPC still sends the user to log-on. The handler has no activity at hand, so it uses QMApplication.context, and the intent needs FLAG_ACTIVITY_NEW_TASK. A test should check that only the expired event's component logs out and navigates.